The click listeners across the settings screens have names that are inconsistent and hard to tell apart. The row listener in the device position list should carry a name that says which screen it belongs to and should be able to reach its owning activity, so handlers are easy to trace.

Today `PositionAdapter` binds each row by creating a fresh `PositionItemClickListener(this, position)`. That listener receives only the adapter and the index. The name is generic, and it sits close to the settings screen's own position-row listener, which is also being renamed in this pass to `PositionClickListener`. Two unrelated classes with near-identical names make it easy to mix them up. I want the adapter's listener to be named `DevicePositionItemClickListener` so its owner is obvious.

The listener will probably need to act on `DevicePositionActivity`. I could pass the activity as a third constructor argument, but the adapter is an inner class and already has `DevicePositionActivity.this`. So I expose it as a final `activity` field on the adapter, and the listener can reach it through the adapter it already holds. The per-bind listener stays, so the clicked index still matches the row shown. The listener class itself has to be renamed and made to use `adapter.activity`. Any other references to the old name still need a look. A test should click a row after scrolling and check that the chosen position and the activity update both happen.